The location helper's check claims to report whether the location setting is on, but it always answers "off", because it has just stored "0" itself. A caller trusting that answer would be misled. It should stop pretending to report anything.

Today isLocationServiceEnabled reads "locationPreferences". If the key is missing or holds anything other than "0" (compared case-insensitively), it writes "0" and queues a "0" subscription status for type "L". It commits the editor in every case and then returns whether the stored value differs from "0". Every path ends with "0" stored, so that comparison can only be false. The boolean carries no information and suggests a check the method does not make. I see two fixes. I could compute the result before overwriting the value, or I could drop the return. Computing it first would change what callers get and imply a meaning no one has defined, so I am making the method void and deleting the doc line about the return value.

I am keeping the name, even though it reads like a query, so that callers do not all have to change. Any caller that uses the result still needs a look, since it will no longer compile. A test should show that the write, the post and the commit behave as before. In particular, a stored "0" should send nothing.